Task and work entities reuse misleading field names. A task's `priority` actually holds the id of the work it belongs to. A work's `priority` holds its task count, and its `archived` flag marks the default list. Code that reads these fields looks wrong even when it is right, and it invites real bugs. The fields should be named for what they hold, with no change in behaviour or stored data.

Today `refreshTasks` keeps a task when `task.priority == currentWork.id`. `updateTaskCounts` compares `countTasksInWork` against `work.priority` and writes the count back into it. Adding a task calls `setPriority(currentWork.id)`. Each use is correct but reads like a bug. `WorkEntity` is worse: its `getPriority()` returns `important`, not `priority`, and the DAO needs a comment just to warn about this. I'd rather rename the fields than add more comments, because the name is what every caller sees.

So in `TaskEntity`, `priority` becomes `workId`. In `WorkEntity`, `priority` becomes `taskCount`, `archived` becomes `defaultList`, and `getPriority` becomes `getImportant`. The copy, equals, hashCode, the DAO bind slots, the App seeding and the data-layer test all move with them. Column bindings and slot positions stay as they are, so stored data should be unaffected. A test should check that tasks filter by their work's id and that the task count round-trips through insert and read.